When the TCP decoder gets a malformed frame, it is not fully reset. An invalid message (missing STX or truncated header) leaves earlier text in the string buffer. A compressed frame can also claim an uncompressed size far larger than its payload could ever expand to, and the decoder allocates that much memory anyway. Such frames should be dropped cleanly, and the decoder should stay usable for the messages that follow.

In onMessageComplete, the STX-missing and header-truncated branches log a warning, call inputBuffer.messageConsumed() and return, but they never clear strBuffer. Whatever was collected there carries over into the next message. I'll call strBuffer.clean() before returning in both branches. For compressed frames, ucompsize is taken from packageHeader masked with 0x7fffffff, and a byte array of that size is allocated before decompressor.decompress runs. That means one bad header can force an allocation of up to about 2 GB.

LZO1X yields at most 256 output bytes per compressed byte. So I can reject the frame before allocating whenever ucompsize is greater than (len - i) * 256. I do the multiplication in long so it can't overflow int. A size of exactly 256 times the payload is still accepted. I prefer this bound to a fixed cap because it adapts to the real payload and never turns away a valid message. Tests should feed a frame whose declared size is just over the bound and check that it is dropped without allocation. They should check that a frame at the bound still decodes. They should also check that the frame after an STX-missing one decodes without leftover text.